SessionService still refers to placeholder types for its single-result return value and for the date passed to getSessionsForDateAndCinema. They should be the real reactive Single and the Joda DateTime used elsewhere in the session and film code. Until then the interface does not line up with its callers and implementations.

The interface imports Single and LocalDate2 from a package named unnamed. getSessionsForDateAndCinema takes a LocalDate2 date, and several methods return Single. Neighbouring code is moving to io.reactivex.Single and org.joda.time.DateTime. This includes MobileApi's getSessionDates, FilmRepositoryImpl's opening and advance booking dates, and SessionData's business-day lookup. So this interface has to follow, or the implementations and callers will not agree on the types. I only swap the imports and the one date parameter type. The raw, unparameterised Single return types stay as they are, and so do the other signatures such as getSessionsForBusinessDay.

One thing needs care. DateTime carries a time of day where a plain date type would not. The implementation probably reduces the date to a business day, so I should check that it still ignores the time part. Every implementor and caller of getSessionsForDateAndCinema has to pass a DateTime. A test should confirm that sessions for a DateTime on a given day come back exactly as they did for the old date type.